The singleton model classes have misleading names. BooksModel keeps its shared instance in a field called latestBooksModel and exposes it through getLatestBooksModel, but it isn't specifically "latest". Its siblings copied the same name. Each class's instance field and public getter should be named after that class, so the code reads honestly.

BooksModel keeps one static instance. The constructor assigns it, getIns lazily creates it and then returns getLatestBooksModel(), and removeIns nulls it. The "latest" wording doesn't match what the class holds. It is simply the shared BooksModel. MostViewModel and ArticlesModel carry the same getLatestBooksModel name, probably through copy-paste, and it makes no sense there. The fix is a pure rename: the field becomes booksModel and the getter becomes getBooksModel. getIns, removeIns and the constructor keep exactly the same behaviour.

I could leave the public getter alone and rename only the private field. But the getter is the misleading part callers see, so it should change as well. Callers of getLatestBooksModel elsewhere in the project probably need updating, and the build will catch any I miss. A test only has to confirm the existing contract: getIns returns the same instance as getBooksModel, and after removeIns the next getIns gives a fresh instance whose list is null.